When the frame range length is an exact multiple of the page size, for example 0 to 1000 or 0 to 500, the history list creates one page too many. Page 0 probably ends up empty or zero-width. The range should split into exactly as many 500-ID pages as it needs, so no empty page appears in the list.

In createHistoryPages the page count is frameCount / framesPerPage + 1. Judging by the doc example, frameCount is probably endFrame - startFrame. That formula only matches a ceiling when there is a remainder. For 1200 it gives 3, which is correct. For 1000 it gives 3 instead of 2. For 500 it gives 2 instead of 1, so that case skips the single-page branch. Because pages are counted back from endFrame, the extra page is page 0, with no width at startFrame. I'll switch to the integer ceiling (frameCount + framesPerPage - 1) / framesPerPage, using the existing framesPerPage variable instead of repeating its expression. I'll also update the Javadoc example and the single-page comment, which should now say "at most 500". An empty range gives a count of 0. It still falls into the else branch and gets one page.

Tests should pin these cases. 0 to 1000 gives two pages, 0-500 and 500-1000. 0 to 500 gives one page. 0 to 1200 still gives 0-200, 200-700 and 700-1200. 0 to 501 gives two pages, with page 0 being 0-1.